The retry backoff delay does not match its documented behaviour. The stated example (base 1000, attempt 2, about 3635 ms) does not come out of the current formula, so retries wait for a different time than intended. The delay should follow the documented curve.

The delay is 3^(i−1) × baseDelay × max(1, ln 10000 / ln(logBase × (i−1))). It is then clamped so it is never below `expected` and never above `config.getMaxDelay()`. The inline example computes its denominator as ln 2000 for base 1000 and i 2. The code uses logBase × (i−1) instead, which gives ln 1000 and a larger multiplier of about 1.33 instead of about 1.21. For i = 1 the code takes the log of zero. That only works out to a multiplier of 1 by way of an infinite logarithm. The cause is an off-by-one in the log argument. Using logBase × i restores the documented value and keeps the argument at least 2 for i ≥ 1, because logBase is never below 2.

I am keeping the 3^(i−1) factor, the choice of logBase, and the final clamp unchanged. A test should check that base 1000 with i 2 gives about 3635. It should also check that i 1 gives a finite result, and that the result is clamped to `expected` and to the max delay, with the max delay winning when the two conflict.